The full-image viewer activity keeps its view binding in a nullable field, so every access to the pager, the page indicator and the cancel button has to force-unwrap it. That clutters the code, hides the real contract (the binding always exists once onCreate has set the layout) and turns any misuse into a vague NPE. The binding should be treated as non-null after layout inflation, with identical screen behavior.

Right now `binding` in FullImageActivity is declared as a nullable `ActivityFullImageBinding?` initialised to null. It is assigned from `DataBindingUtil.setContentView` near the top of `onCreate`, and every later use (`imgCancle`, `ViewPager2`, `inditater`) goes through `!!`. Since the assignment always happens before any access, the nullability adds nothing except noise. I'm making it `lateinit var` and dropping each `!!`. A `val` with `by lazy` is the other obvious option, but it would separate the `setContentView` call from `onCreate` and from its ordering relative to `supportActionBar?.hide()`, which I'd rather not touch. `lateinit` keeps the assignment exactly where it is. If anything ever reads the field before `onCreate` runs, it now fails with an `UninitializedPropertyAccessException` that names the field, which is clearer than an NPE.

Behavior has to stay the same. The adapter is still set before `setCurrentItem(code, false)`, so the clamping comment still holds. `list!!` is a separate nullable extra and I'm leaving it alone. FabricDetailsActivity has the same binding pattern, so I'm converting it in the same change for consistency. A test would only need to confirm that the activity still opens on the requested page index and that the cancel button still finishes it.